The participant query class no longer builds against the participant DAO and its converters. It still reaches for DAO members under names the DAO does not seem to offer: the database handle, the lazily created gender converter, the state mapper, and the converter that turns the personal URL column into the shortcut list. The DAO now hands its participant lookups to this class by id, both as an observed query and as a suspend lookup. So these lookups need the class to compile and map rows exactly as before, with no change in behaviour.

ParticipantQuery runs the DAO's participant query in one of five branches chosen by `kind`: 0, 1, 2, 3, and a fallback for every kind above 3. Each branch does the same setup. It takes the DAO's database handle and its `converters`, opens a cursor through `d_2.p0`, and maps each row field by field. Gender goes through the static `GenderConverter.toGender`, after an otherwise unused read of the DAO's lazy gender converter. State is read with no `isNull` check and passed, together with the DAO, to a static mapper on `ParticipantDao`. Positions and the personal shortcut list come from `converters`. If either is null, an `IllegalStateException` with the "Expected NON-NULL …" message is thrown.

The problem is only in the names. In every branch the class reads `dao.__db`, `dao.genderConverter`, `ParticipantDao.toParticipantState` and `converters.value.toShortcutList`. The DAO's own code uses `db` as its database field, since it calls `db.e.b(...)` when it builds the observed query. I expect the other members to be `lazyConverter`, `stateFromString` and `toShortcuts`, but I still need to check those against the DAO and the converters class before relying on them. The DAO now constructs `ParticipantQuery(this, query, 0)` for the observed lookup and `ParticipantQuery(this, query, 4)` for `getById`. This class therefore has to compile against the DAO as it stands.

I could add compatibility members to the DAO instead, such as a `__db` getter or a `toShortcutList` forwarder. I won't. The DAO and its converters own these names, and a second set of aliases would only leave two spellings to keep in step. The fix belongs at the call sites: rename the four accesses in all five branches and leave the mapping logic alone. The branches repeat the same block, so I'll go through each one so that none keeps an old name. The comment in branch 0 that mentions the gender converter by name also needs updating so it stays accurate.

Some things must stay as they are. The read of the lazy gender converter has to remain even though its result is unused for the gender value, because dropping it could change when that converter is first created. Gender still goes through the static `GenderConverter.toGender`. State is still read without a null check and still passed to the mapper along with the DAO. The positions and shortcut null checks keep their exact exception text. The cursor handling differs by kind and none of it changes: kinds 0 and 1 keep the query alive, while kind 3 and the fallback release it in their finally blocks.

A new typealias, `SqlQuery`, names the bound Room query type, `X2.y_2`. It is a naming aid only. The `query` parameter doesn't have to switch to it for this fix, so I'll leave the constructor signature as it is to keep the DAO's call sites valid.

The tests should run each kind against a small in-memory participant table. They should check that gender, state, positions and shortcuts come back the same as from the DAO's own converters. They should confirm that a NULL personal URL column, or a converter that returns null, throws `IllegalStateException` with the non-null message for the shortcut list, and that the same holds for positions. Finally, they should check that the DAO's id lookup and `getById` both return the expected participant through this class.